The chat profile screen no longer builds against the current plugin base class and permission helper, which the other chat screens are being updated to match. It still calls the old getter and setter style for the plugin parameters and menu id. Its factory also refuses a missing parameter map, even though callers can have none. The permission-denied path passes the callback's permission array where a plain string array is now probably expected. The screen should compile again and behave as before: the same colours, the same login redirects and the same rename dialog. Callers should also be able to open it without plugin data.

Today `ChatProfileFragment.newInstance` takes a non-null `HashMap<String, Any?>` and hands it over with `setTacParams`, and the menu id goes in with `setMenuId`. The rest of the fragment reads these back with `getTacParams()` and `getMenuId()`. That happens in the three login branches ("required", the optional one, and "none"), in the colour setup for the root view, the cards and the edit icon, and when it opens `DialogChatUserName`. The base class `TACPluginFragment` now probably exposes `tacParams` and `menuId` as plain mutable properties, which is how `ChatFragment` and `TabMenuFragment` now use them. So every one of those accessor calls has to become a property access, or the file stops compiling.

The parameter type follows the same reasoning. `ChatFragment` and `NewChatContactListFragment` both take `HashMap<String, Any?>?` in their factories now, and `TabMenuFragment` assigns `selectedMenu.pluginData` straight to the property. That suggests the property itself is a nullable map of nullable values. Making the profile factory accept `HashMap<String, Any?>?` lines it up with its siblings, and callers without plugin data no longer need to build an empty map. All the reads already use `?.get(...)`, so a null map is handled the same way as a missing key. For colours, a missing value still becomes the text "null", and `Color.parseColor` still rejects it. I am not changing that here; the existing comment already warns about it, and this work only adapts the file to the new API.

I am also renaming the factory argument from `currentUser` to `isProfileOwner`. It still feeds `isCurrentUser`, so behaviour stays the same. The new name makes clear that it means "the viewer owns this profile", which is what gates the rename action. Positional callers are unaffected. Any caller using the named argument `currentUser =` would break, so I need to search for those.

For the permission callback, `onRequestPermissionsResult` hands Kotlin an `Array<out String>`. `PermissionChecker.handlePermissionDenied` probably now wants an `Array<String>`, and the matching fix in `ChatFragment` copies the array with `arrayOf(*permissions)`. I will use the same copy. A cast would also satisfy the compiler, but the copy avoids an unchecked cast, and the array is tiny. The permission-granted branch stays as it is.

Two things still need a look outside this file. The first is whether `DialogChatUserName.show` accepts a nullable map now that it receives `tacParams` directly; if it takes a non-null map, its signature has to widen. The second is the callers of `ChatProfileFragment.newInstance`: anything that passed a named `currentUser` argument, or relied on the old non-null type, has to be checked. The other chat fragments are already being adjusted in step, including the `!!` on `binding.isGroupsSizeZero` and the socket property on `CoreApplication`.

Tests should pin down a few things. `newInstance` should store a null map, a null menu id, `userId`, `isProfileOwner` and `isGroup` on the matching fields. With a null `menuId`, none of the three login branches should call `setChatMenuId`, `clearBackStack` or `checkLoginRequired`. With valid "bgColor" and "textColor" entries, the views should get those colours. On a denied permission, `handlePermissionDenied` should receive the same permission strings, in order.